The planning-times settings screen no longer builds, because its call to the shared time picker dialog still uses the old parameter names. The call needs to match the dialog's current API so that users can keep picking and saving each planning time as before.

PlanningTimesSettings opens ElmevioTimePickerDialog for the entry at `selectedIndex`. It builds the start time from the stored minute count via `LocalTime.of(values[index] / 60, values[index] % 60)`. Inside the confirm callback it turns the chosen time back into `hour * 60 + minute` and checks `state.canEdit`. The dialog's signature has probably been renamed in another file: `initialTime` is now `initial`, `confirmLabel` is now `confirmText`, `enabled` is now `confirmEnabled`, and `onConfirm` is now `onSelect`. The call here still uses the old names, so it no longer compiles.

The fix is just renaming the named arguments. Title, minuteStep of 1, the "Выбрать" text, the dismiss handler and the conversion logic all stay as they are. I keep the `state.canEdit` guard inside the callback even though `confirmEnabled` should already stop confirmation. I should also search for other callers of the dialog that still use the old names. A test should check that picking 08:30 stores 510 and that nothing is stored when editing is not allowed.